The change-phone screen still reaches its toolbar binding and its close signal through Java-style getter calls. The base activity and the change-phone view model now expose these as Kotlin properties, so this screen no longer builds. It must compile again and keep working exactly as before.

Right now `setUp` reaches the toolbar through `getBinding().tbvChangePhone` and hooks its back listener to `onBackPressed()`. It also observes `mChangePhoneViewModel.isClose()` with this activity as lifecycle owner and calls `finish()` only when the value is true. Once the base activity and view model declare `binding` and `isClose` as Kotlin properties, Kotlin callers can't use the getter-method form. So the fix is to read them as properties, `binding.tbvChangePhone` and `mChangePhoneViewModel.isClose`. I could keep explicit getter methods alongside the properties to avoid touching callers, but that would duplicate the API for no gain.

The behaviour has to stay the same: the back button still routes through `onBackPressed()`, and a false close value still leaves the screen open. The same rename affects other call sites, such as `HistoryActivity`'s header binding and the OTP fragment's `OTP` and `verifyPhone` observers. Anything else that uses these accessors still needs checking. A test should pin that the toolbar back goes through `onBackPressed()` and that only a true close value finishes the activity.